The moderation tests click the manager menu, viewer list, chat-setting sheet and their confirm buttons by calling performClick on views directly, and close the viewer list by calling dismiss on the fragment. That bypasses what a real user goes through. A view that is hidden, off screen, covered or not yet laid out still "clicks", and the dialog closes without any tap on its own content. The tests can pass while the real UI would be unreachable. These interactions should act as a user's tap on what is actually shown, and the same applies across the other watch-room tests.

Today the moderation test drives the UI through shortcuts. In the chat-setting sheet it calls performClick on settingButtonLayout. It opens the manager menu and calls performClick on firstContainer or thirdContainer of the WatchControlsBinding2 binding. It picks a viewer row with clickable and then performClick. The confirm helper calls performClick on both the row and the settingButtonLayout. The viewer list is closed with viewers.dismiss(). None of these checks whether the target is visible, laid out, or the view that would actually receive a touch at that spot. A listener can fire even when the user could never reach it.

The shared helper in WatchTest's companion, tapShown, gives a tap on what is actually shown. The other watch tests (ManagerMenuTest, WatchRoomTest, RoomActionTest) already move to it. In WatchRoomTest it also takes over the old pattern of walking up from a text view to the first ancestor with click listeners, so I can pass it a text view or a container and let it find what a touch would hit. In this file I will import tapShown and swap each performClick on the manager menu containers, the viewer row, the confirm row and settingButtonLayout for it. The import of AppStartTest's tap goes in next to texts as well.

Dismissal needs more care. Calling dismiss skips how a user really leaves the viewer list. I will tap the list's outer frameLayout on the MemberListBindingImpl binding instead, the way WatchRoomTest taps mboundView0 and mboundView1 to close its slider dialogs. The existing idleUntil on shown<MemberListDialogFragment> returning null then checks that the tap really closes the list, not just that the fragment went away. I am not sure that frameLayout is the area outside the list content. That needs a look.

One case is subtle. The first check taps settingButtonLayout after asserting it has no click listeners, and then expects the sheet to remain added. A plain performClick on a view without listeners does nothing, so the old check proved little. With a real tap, the touch goes to whatever is at that spot, which could be a parent that closes the sheet. The isAdded assertion therefore becomes a real test that tapping a not-yet-ready button does nothing. I am leaving menu.binding.firstButton.performClick in the report flow alone here. It sits in a dialog whose listener readiness is already awaited, and it can move later if needed.

The tests should still show that the mute is not recorded early, which the check on the block index list for type mute5 covers, and that after the tap through the manager menu the chat shows the senders' names and heart counts. Every tap has to land on a view that is on screen, so a layout regression that hides a control now fails the test rather than passing unnoticed.

Because tapShown goes through the real touch path, its timing may differ a little from a direct performClick. The surrounding idleUntil and await calls already wait for the dialogs and listeners, so I expect no new waits here. Sibling tests like WatchTest tighten their own waits separately.